Two tests in KeySearchJobsTest, the swipe-to-delete one and the swiped-row-comes-back one, each repeat the same three lines of reflection to get the swipe callback out of the list's ItemTouchHelper. That copied plumbing makes the tests harder to read, and if the way of reaching the callback ever changes it has to be fixed in more than one place. The tests should read as their scenarios, with the lookup written once.

Today both tests search for "door". Each then looks up the private mCallback field on ItemTouchHelper, makes it accessible and reads it from rows.getItemDecorationAt(0), casting the result to ItemTouchHelper.Callback. The two copies are identical. The only reason for them is that the callback is not reachable through a public accessor. Keeping them separate adds nothing except the risk of fixing one copy and forgetting the other.

I'll move the lookup into a private helper at the bottom of the class. It returns the callback and throws Exception, which both tests already declare, so neither test signature changes. I keep reflection rather than having the activity expose its callback, because that would change production code just for tests. The helper still assumes the touch helper is the first item decoration on rows. That is why it must be called after searchFor, as both tests already do. The Field import stays in use inside the helper. No behaviour changes, so the existing assertions are the check: swipe-then-confirm still deletes, and a cancelled or let-go swipe still brings the row back. This matches the related clean-up elsewhere, where repeated setup in KeyDetailJobsTest becomes frontDoorList and openFirstKey.